The activity's view setup code still casts every findViewById result explicitly: the map-type floating action menu and its buttons, the toolbar spinner, the toolbar title, and the support text view in the navigation header. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent with a project-wide cleanup of the same pattern in other activities and fragments. The wanted outcome is view lookups without redundant casts, with identical runtime behaviour and the same fields bound to the same view IDs.

Right now the setup block in MapsActivity assigns each view field through findViewById with an explicit cast. That covers fabMapsMenu as FloatingActionMenu, the eight map-type FloatingActionButtons, mCarSpinner as NDSpinner and toolbarTitle as TextView. The try block that reads the user profile does the same, casting headerView.findViewById(R.id.txt_support) to TextView. With the generic signature of findViewById on Activity and View, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter a block that is already long.

The fix is to drop the casts and rely on type inference. Neighbouring lines already do this, namely mapSwipeRefreshLayout and fabSecondBut. I considered view binding or a binding library instead, but that would be a much larger change touching layouts and field declarations. This task is purely mechanical, and other activities and fragments get the same treatment alongside this one. In RemoteFragment, for example, the toolbar spinner is looked up through the activity, and UserProfileFragment likewise relies on R.id.toolbar_spinner living in the activity layout.

Inference only works when the result has a target type, such as a typed field, local or method parameter. It fails when the result is chained. Here every call is a plain assignment to a declared field or a local TextView, so each one is fine. The fields keep their declared types, so FloatingActionMenu, FloatingActionButton and NDSpinner usages downstream are unaffected. There is one behavioural nuance: a wrong view type would now fail as a ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did before. So failure modes are unchanged. The compile SDK does need to be one where findViewById is generic, which the other files being changed the same way suggest is already true.

Nothing else in this file needs to change. No dedicated test is warranted beyond the project compiling and the existing UI flows working. A smoke check that MapsActivity inflates, with the FAB menu, spinner and toolbar title bound, and that the support text in the drawer header still appears, would confirm the same views are wired to the same IDs.